Consent values that a CMP saved in SharedPreferences before the app launched are ignored. Until one of those keys changes again, no TCF, US Privacy or GPP consent gets applied. Consent already stored at startup should be picked up at init so the first ad requests carry it.

Right now `init()` only registers `this` as an `OnSharedPreferenceChangeListener`. The comment there says it outright: nothing is read up front, so `applyTo` copies nothing until a change event fires. A CMP usually writes its IAB keys once and then leaves them alone, so on later launches no event ever comes and stored consent is lost. The listener already knows how to parse each key. The simplest fix is to call `onSharedPreferenceChanged` once for each of IABTCF_TCString, IABTCF_AddtlConsent, IABTCF_gdprApplies, IABUSPrivacy_String, IABGPP_HDR_GppString and IABGPP_GppSID. A separate initial-read path would copy that parsing and could drift from it.

I register first and then read. That way a write landing during init is never missed; at worst that key gets handled twice, which should be harmless. I still need to check that the handler copes with keys that are absent, because most devices will have only some of them set. A test should preload these preferences, call `init()`, and assert that `applyTo` carries the values without any change event firing.